In McvTextBox there are a few single-use temporaries: a Date held only to read its time, and a y0 copied straight into cy. They add noise to code that is already hard to follow. Fold them into the places they are used, keeping behaviour exactly as it is. This is part of a wider tidy-up across the player classes.

When the weather info refreshes, the code builds a Date, stores it in a local, and reads getTime() into lastGetWeatherTime. That local is never used again. In the text layout block, y0 is computed from top, height and h, then cy is set to y0. After that, y0 only leads to cy, and dy is taken from cy. Both locals are dead weight. Assigning new Date().getTime() directly, and computing cy in one step, gives the same values in the same order. Nothing else reads these names. I keep cy rather than y0 because the lines after it, such as dy = cy - top and probably the anilist loop, use cy.

The same cleanup applies to the matching one-shot temporaries in McvClockBox.isPlayEnd, in McvObj where TUploadMcvFileInfo is built and passed to mcvSyncMgr.add, and in the McvPlayer screenflip offsets. There are no edge cases, because each inlined expression is evaluated once, exactly where the local was assigned. A test only needs to check that lastGetWeatherTime and the text animation positions come out the same as before.